On the view-point screen, tapping one of the top view-point entries before the top list has loaded crashes the app, since there is no data to look up yet. Early taps should simply do nothing. Also, reopening the fragment should start from a clean refresh state.

Right now onClick switches on the view id and, for the top entries such as ll_view_point_one, reads viewPointListTop by index (0 for the first) to get a post id for DetailsAc.start. The existing comment admits the list stays empty until the top response arrives, so a tap in that window throws an index error, or a null dereference if the list is never set. I'm adding one guard at the top of onClick that returns when viewPointListTop is null or holds fewer than 3 items. One check covers all three entries, which is simpler than a bounds check in every case branch. The catch is that every id routed through onClick is now blocked until the top list is full, so I still need to confirm which other views use this listener.

Separately, onFragmentShow reloads through showLoading, initTopData and initData but leaves moveType as it was. A stale value from an earlier load-more or refresh probably makes the new responses get handled the wrong way, so I reset moveType to 0 before reloading. A test should tap each top entry with an empty or null list and expect nothing to open, then check that each tap opens the right post once three items exist.